The Google sign-in client on the App singleton is stored in a field called appComponent, and the sign-in listener calls its client signInRequest. Both names hide what these objects are. Give them names that say they are a GoogleSignInClient, so call sites in login and sign-out code read clearly.

Today App holds a GoogleSignInClient in a public field named appComponent. It is built in the startup path from signInOptions and cleared to null in onTerminate. The name sounds like a dependency-injection component, not a sign-in client. That is misleading in LoginFragment, which signs out through App.instance.appComponent before starting a new Google flow and again in the error path. It is also misleading in AppDialogs.signOutAll. SignInIntentListener makes it worse: it stores the same client as signInRequest, and its class comment says it builds the intent "from signInRequest".

I'll rename the field to googleSignInClient in all three places in App. I'll also rename the listener's field, its constructor parameter and the doc comment to signInClient. This is a pure rename with no change in behaviour. Keeping a deprecated alias would only let the confusing name live on. Because the field is public, every reference has to change in the same step. After that I should search the whole project for any remaining appComponent or signInRequest uses. A successful compile is the real check, and the sign-out and sign-in flows should behave exactly as before.